In the money box screen, the second button of the watch-video dialog does the wrong thing. Its click listener calls the generic task handler instead of the watch-video handler. So confirming never tries to show a video ad or record the reward request, and users who opt in get nothing.

MoneyBoxSecondClickListener forwards its dialog click to MoneyBoxActivity.onTaskDialogConfirmed, passing the dialog and button index unchanged. The handler that actually does the work is onWatchVideoConfirmed. It sets the boost-reward preference, tries the reward handler, then videoAds, then the validation handler, and if none shows an ad it displays msg_no_available_tasks and clears the flag. That handler is package-private, so the listener in the same package can call it. I'll point the listener's onClick at it. I'll keep the listener as a small standalone class rather than inlining a lambda, to match the first listener. I'll also update the Javadoc to name the new target.

The first listener already has the same kind of retargeting, from onLeaveConfirmed to onGetMoreConfirmed. Other callers of the old methods probably need a check. A test should confirm that a click on this listener reaches onWatchVideoConfirmed with the same dialog and which values.